Promotion state leaks between tests. The test reset points the promotion feed at a nonexistent file, but apps already loaded by an earlier test remain. A later test can then see the promotion button or dialog it never set up. Each test needs a clean promotion state so results don't depend on test order.

TestSupport's reset clears static singletons such as VoiceRecordDao's instance. It re-enables the DebouncingOnClickListener and sets PromotionConfig.FEED_URL to a nonexistent file so no real feed loads. That only stops new fetches. PromotionHelper probably keeps the parsed feed in a static field named "apps", and nothing empties it. A new PromotionTest loads a two-app feed and checks the button and dialog. After it runs, any later test's MainActivity could find isAvailable() true and show btn_promotion even though its feed is missing.

I'll reset the field the same reflective way the file already resets other statics, with setStatic writing a fresh ArrayList. I'm not using null, because callers probably iterate the list or check its size without a null check. Whether the field really is a List named "apps" still needs a check against PromotionHelper. A useful test loads a feed in one test and, after reset, expects the promotion button to stay hidden with an unreachable feed.